When I open an order's details from the Order Book and then pick another item from the side menu, the details screen stays on the back stack behind the new screen. Switching menus should leave the whole Order Book flow behind, details included, so Back doesn't bring up a stale order.

The menu switch in MenuFragment resets the toolbars' editing state. It then replaces R.id.main_content with the new screen using commitNow on the parent fragment manager. That replace only swaps the current fragment. Anything pushed onto the back stack above it, like an order's details opened over the Order Book, survives the switch. Back then pops into a detail screen whose parent section is gone.

Before the replace, I'll clear the parent fragment manager's back stack with popBackStackImmediate, using a null name and POP_BACK_STACK_INCLUSIVE, so every entry goes. It has to be the immediate variant. The replace right after is committed with commitNow, and an asynchronous pop could run after it and undo the new screen. When nothing is stacked, the pop is a harmless no-op. The test in OrderBookTest opens the details, calls switchMenu, and asserts the activity's support fragment manager reports zero back-stack entries.